When the session is recovered or left while the auto-walker is partway through a multi-gate route, the walker keeps going. It keeps trying gates, or it waits for a map change that will never arrive. It should stop as soon as the session is left, so it doesn't act on a dead world or hang.

PathWalker's run loop walks a route of waypoints. For each gate it calls AutoPlayer.useGate, then spins until GameState.mapId matches the waypoint's map. The only way out of that wait is AutoPlayer.npcNotFound, which means the gate was refused. If RecoveryHandler tears the session down between gates or during the wait, nothing tells the walker. It can fire the next gate into a cleared world, or loop forever waiting on a map id that won't change.

RecoveryHandler's teardown is where AutoPlayer.inMapTransfer should be cleared to false, since the trip is abandoned along with dialogs and captcha. That lets the walker read the same flag as its signal. It returns before each useGate when inMapTransfer is false. Inside the wait loop it treats a false inMapTransfer like a refusal and takes the same exit path. That path resets inMapTransfer and npcNotFound from constants[0], so I reuse it rather than adding a second one.

A test should check two cases: recovery during the wait ends the thread, and recovery between two gates sends no further gate request.